RouteAlternates still imports ActivityDefaults, CollectionUtils and DefaultState from the old `defaults` package, and it still calls the old equality helper name. Those types now belong under `collect`, so the class no longer matches the rest of the codebase. It should point at the new package and helper name, and its equality behaviour should stay the same.

RouteAlternates pulls ActivityDefaults, CollectionUtils and DefaultState from `defaults`. Its equals compares the activityDefaults field through CollectionUtils.isEqual. A null field equals only another null; otherwise the helper decides, not DefaultState.equals. Other files are being moved onto a `collect` package. One of them still imports `app.collect` while another now imports `collect` directly. So this class probably has to follow, or it stops lining up with the relocated types. The helper is also being renamed to elementsEqual, and the call site and its explanatory comment need to match that name.

I'm keeping the change to imports and that single call. I don't want to collapse the check into plain equals or Objects.equals, because the comment says the custom comparison is deliberate. The null branch stays exactly as it is. The type field keeps going through the BitMask helpers. A test should pin equals for both-null, one-null, and two distinct but element-equal defaults. I still need to check that elementsEqual keeps isEqual's semantics and that no other caller uses the old name.